Calling `setUpWidthViewPager` on the banner indicator more than once, whether rebinding the same pager or switching to another, leaves the earlier page-change listeners attached. Stale listeners keep updating selection and hold references. Rebinding should leave exactly one active listener, and only on the current pager.

Today `setUpWidthViewPager` clears the indicator's child views and, when the pager has an adapter with at least two pages, adds an anonymous `OnPageChangeListener` that updates `selectedIndex`. Nothing ever removes that listener. Each later call stacks another listener on the same pager, or leaves the old pager pointing at this indicator. The old listeners keep firing and changing selection on a view whose children have been rebuilt, and they keep the indicator reachable from the pager.

I'll keep the listener and the pager it was added to in two nullable fields. At the start of every call I detach the stored listener from the stored pager, then clear both fields, before `removeAllViews`. Clearing them first matters for the early-return paths: a null pager, no adapter, or fewer than two pages. Those paths should leave the indicator with nothing attached. I keep the pager rather than relying on the argument, because the new call may pass a different pager or null.

A test should bind twice to the same pager and check that one page change fires one update. It should also bind pager A, then pager B, and check that scrolling A no longer changes the indicator.